The F3 test, where a door sensor report fires a linkage that arms the gateway at home, lights the lamp and turns the metering plug on, checks the plug through a hand-rolled TCP server. That server binds the fixed port 9957 on loopback, parses raw frames and compares bytes against a frame the test builds itself. The test is brittle, clutters the test class and asserts on wire bytes rather than on what matters. The plug check should instead use the shared plug test double and assert only that the plug ends up on.

Today linkageRunsOnSensorReport opens a nested Plug inside try-with-resources. Plug's constructor binds a ServerSocket on 127.0.0.1 port 9957, registers the plug with the user through Run.device, and stores a DeviceList entry for "AC:CF:23:00:00:02" at 127.0.0.1 through Alarms.addDevice. It then starts an accept thread that starts a reader thread for each connection. The reader takes a 56-byte header, decodes a little-endian length from bytes 4 to 7, reads the rest of the frame and queues it only when byte 2 is 1. The test polls that queue for up to 15 seconds, builds its own expected frame with TDO.SetGPIOData(1, 0, ...), zeroes bytes 48 to 56 in both frames, and calls assertArrayEquals.

All of that is protocol plumbing inside a scenario test. The zeroed span hides a field that differs between runs, the fixed port can collide with anything else bound there, and the test depends on the exact framing TDO happens to produce. What the scenario really claims is that the metering plug switches on, so that is what I want to assert.

The test sources already provide doubles for the other ends, such as standin.CloudServer and StubDevices. I'll use standin.MeteringPlug the same way, assuming it is available there. MeteringPlug.add("AC:CF:23:00:00:02") should give a plug whose isOn state I can poll with Run.until(plug::isOn), in the same style the test already uses to wait for "2.1.1.3.240". I still need to check how MeteringPlug listens and whether it needs explicit teardown. With the try-with-resources gone, nothing in this test closes it, so either the runner resets it between tests or I add cleanup.

The device registration stays, but it moves into the test body ahead of linkage(true): Run.device with PLUG, Constants.Socket_PRODUCTID, 12, 2048 and "Lamp", then the same Alarms.addDevice entry. Keeping the order matters. The plug has to be known to the user and stored in discovery before the linkage is created and the service starts, or the action has no address to reach. I could have kept Plug and only swapped its backend, but the helper would then be just a wrapper around two calls, so inlining them is clearer.

Once Plug is gone, a lot becomes unused: assertArrayEquals, TDO, DataInputStream, InetAddress, ServerSocket, Arrays, LinkedBlockingQueue and TimeUnit. The Javadoc that describes the plug on TCP 9957 sits directly above the deleted class. It should probably go too, or it ends up attached to open(), which it doesn't describe.

One edge case is timing. The old 15-second poll becomes whatever limit Run.until uses, and I should confirm that limit is long enough for the linkage to reach the plug. The rest of the test still pins down what the linkage does: "2.1.1.3.240" has to become "2", and "2.1.1.3.1.8.6" has to be true. The new check pins down that the plug at that MAC is actually on. It no longer checks byte layout, which is fine as long as the plug double's own parsing is exercised somewhere else.